The waypoint/variable dialog chain in the detail activity keeps two fields whose names say the opposite of what they hold. `selectedWaypoint` holds the text that was picked, and `variable` holds the waypoint it goes to. Two private helpers also call a waypoint parameter `variable`. This has already made the dialog callbacks hard to follow and easy to get wrong. Please give these fields and parameters names that match their contents. Behaviour must not change, and a dialog restored after the activity is recreated must still get its text and point back.

The activity passes two pieces of state through a chain of dialogs. `showWpDialog` stores the incoming text in `selectedWaypoint`. `onWaypointSelected` and `onWaypointTypeSelected` then store the chosen or newly added `Waypoint` in `variable` and call `applyCoordinateInput`. That helper either applies the text as a latitude or longitude, or opens the formula type dialog, whose `onFormulaTypeSelected` reads both fields again. `onCreateVariableClicked`, `onCreateVariableTextClicked` and `onVariableSelected` use the stored text as a variable name or as an input. `onCreate` restores both fields from the saved bundle, and `onSaveInstanceState` writes them.

The trouble is purely in the names. A field called `selectedWaypoint` that is a `String`, next to a `Waypoint` called `variable`, sits in a class that also creates real variables through `cache.addVariable`. Reading `cache.addVariable(selectedWaypoint, true)` suggests a waypoint is being turned into a variable, when it is the picked text becoming a variable name. The javadoc on the fields already describes them correctly as the target field and the carried text, so the names just need to catch up. I'll use `selectedPoint` for the waypoint and `selectedText` for the string. That keeps the "selected" idea and states the type.

`applyCoordinate` and `applyCoordinateInput` each take a `Waypoint` parameter named `variable` that shadows the field. I'll rename those parameters to `point`. If they were renamed to `selectedPoint`, they would still shadow the renamed field. Within these helpers every use refers to the parameter, so the behaviour is unchanged. `showLatLonDialog` has no such parameter and reads the field directly in its `instanceof` checks, so there it becomes `selectedPoint`. It is the same field as before, so the dialog it picks does not change. I'll also update the comments that name the old fields, in `onFormulaTypeSelected` and `onCreateVariableTextClicked`, so they don't point at names that no longer exist.

One thing I am deliberately not renaming is the bundle keys. `onSaveInstanceState` writes "selected" and "variable", and `onCreate` reads them back with `getString` and `cache.findPoint`. Changing the keys would gain nothing and would risk breaking a restore if the two sides drifted. So only the Java identifiers change, and the keys stay exactly as they are. The null guard before saving the point name stays as well.

The fields are `protected`, so a subclass or another class in the package could reference them by the old names. I still need to search the project for `selectedWaypoint` and `.variable` on this activity before I call the rename complete. If anything outside this class uses them, it has to be renamed at the same time or it will stop compiling. Within this class, every read and write of both fields moves to the new names, including the one inside the anonymous callback. That callback reads the field when it runs, not when it is created.

Since this should be a no-op, a test should pin down existing behaviour rather than anything new. First, save and restore the activity state: a selected text and point saved under the unchanged keys should come back into `selectedText` and `selectedPoint`. Second, with a coordinates point, call `applyCoordinateInput` with "49 12.345 N". The latitude component should end up with "N 49 12.345" as both expression and name. An input starting with W, E or O should go to longitude, and lowercase or unprefixed text should open the formula type dialog.